The old-exam screen's location-switch test picks Beijing in the province/city popup and expects "北京,北京市" to be saved and Beijing papers to load. Beijing is a municipality whose province and city names nearly coincide, so the test cannot tell a correct province-plus-default-city selection from one that just reuses the province name, and tapping by the text "北京" may be ambiguous. The test should switch to an ordinary province whose capital city has a distinct name. It should still check the saved location and that the filtered mock papers load for both exam types.

The test seeds the mock backend with four papers: a Henan 中考 math paper, a Henan 中考 English paper, and two math papers tagged 北京/北京市, one 中考 and one 七年级期中. It lays out the location popup by hand, taps "北京", submits, and asserts that `UserSession.getProvinceCity` returns "北京,北京市". It then waits for `onlyPaper` to show the Beijing 中考 paper, taps the middle-term type tab, and waits for the Beijing 期中 paper. The weakness is that 北京 and 北京市 differ only by a suffix. A `Views.tap` by text could land on a city entry instead of the province, and an assertion on "北京,北京市" would still pass if the code filled the city slot from the province name instead of picking the province's own city.

I am moving both math fixtures and the assertions to 湖北/武汉市. Only the province is tapped, so the test now depends on the popup committing 武汉市 as Hubei's city. That is probably the first or default entry in the city list, but I still need to check the location data the popup reads. If it isn't the default, I would also tap "武汉市" and not weaken the assertion. I keep the Henan papers unchanged as the distractors. They keep proving the filter drops other provinces and the English subject. The two Hubei papers differ only by year, exam type and grade, so the type-tab step still shows the 期中 filter working.

The test should pin down three things: the exact stored string "湖北,武汉市", that the only paper listed after the switch is the Hubei 中考 paper, and that the 期中 tab yields only the Hubei seventh-grade paper. The tap on the first row and the details-intent check that follow can stay as they are. This touches only the test file.